The settings screens' setup code assigns each preference field to itself through a redundant cast before binding it. This adds noise and suggests work that never happens. The clutter should go, leaving setup behavior exactly as it is. Readers should see only the binding calls that do real work.

In onCreate of the FMC number settings, each key is handled in two steps. First comes a line like simSwitchNumberPref = (EditTextPreference) this.simSwitchNumberPref, then a bindEditTextPreference or bindPreference call. That first line reads the field, casts it to the type it already has, and writes it back, so it does nothing. If the field is still null at that point, the cast passes null through and nothing throws. The actual binding probably happens inside the bind helpers through the key, so the self-assignments give no hint of that. They only make a reader wonder whether a lookup step is missing.

I could replace them with real lookups via findPreference. But the bind helpers already take the key, and adding lookups would change behavior, not just tidy it. So I simply delete the self-assignments. HandoverSettings has the same pattern for autoHandoverPref, weakWifiPref, strongWifiPref and alphaPref, so it gets the same cleanup. The comment explaining why exceptionNumbers uses bindPreference stays. Behavior should not change, so a test only needs to confirm that each preference is still bound and clickable after onCreate.